Undoing a copy that was triggered on one pad wrongly deletes a block someone placed on top of another pad, when that block was removed by the sync. Undo should put back any block above a pad that was not the consumed template. Otherwise placed blocks are lost.

During undo, CopyBlockEntity looks at each pad change and checks the position directly above it. If the recorded change there left the spot as air, that position goes into consumedPadTopPositions and is skipped when the undo is applied. That is wrong when several pads are involved. In the scenario I have in mind there is dirt on one pad and stone placed on another. The sync turns the block above both pads to air, so both get skipped, and the dirt never comes back. "Became air" does not tell me that the block there was the template that got consumed.

The fix I want is to treat the top position as consumed only when its original state equals the pad's resultState, which is the template the pad copied. Any other block above a pad is restored as usual. I am only tightening the condition. I am not rethinking how consumption is tracked, and I'm keeping the note that skipped positions stay in op.changes so redo still applies them. I also reword the comment to say "template blocks".

The test should place dirt on one pad and stone on the other, then undo. It should check that only the triggering pad's template is skipped and that the other pad's top block is handled correctly.